The invoice info bottom sheet should close when the user taps the dimmed space above it and stay open when they tap the sheet itself. No test pins this down, and the comment explaining the touch check describes the wrong condition. Both gaps should be fixed so later layout changes cannot quietly break dismissal.

The popup's onTouch handler takes ll_top's getTop() and compares it with event.getY(). Those two numbers use different origins. getTop is relative to ll_top's parent, while getY is relative to mPopView. The current comment says the check only holds while ll_top is a direct child of the root. That is stricter than the real requirement: the check holds whenever that parent starts at the top of mPopView, meaning the sheet fits the screen and nothing is scrolled. I'll reword the comment to say that rather than restructure the check. The test already closes the sheet through tv_invoice_info, so the touch path is what is missing.

In PopWindowTest, after the existing close, I idle the main looper and reopen the sheet the same way. I get ll_top through TestBackend.shown, which probably ensures the view is laid out and visible. Then I dispatch ACTION_UP events on the root view 10 pixels below sheet.getTop() and 10 pixels above it. After the first event the window must still be showing. After the second it must be dismissed. Sampling on both sides of the edge pins the boundary's direction without depending on the exact pixel.